The mappers that turn network drafts into model objects read the current user and user profile colours through helpers whose names and call styles are inconsistent. The user accessor looks like a fetch call, and the colour helper, called two ways, hides what it does with a bad or missing colour. Call sites should read uniformly and say plainly what they return.

In DraftMapper, currentUserId comes from userRepository.getCurrentUser()?.id, and each Draft.User gets its profileImageColor from user.profile_color.parseColor(). Other mappers do the same, and LiveDraftDetailsMapper calls parseColor(draftUser.profile_color) as a plain function instead. The getter name suggests work or I/O where the callers just want the user already held, and parseColor does not say what comes back when the colour string can't be parsed. I am moving to a currentUser property on UserRepository and an extension named for its fallback, parseColorOrGray. That fixes the ambiguity at every call site, where a doc comment would fix it in one place only.

This only renames calls. The null handling in DraftMapper stays: currentUserId is still null when there is no user. Every caller has to move in the same pass, including the `!!` uses in DraftEntryMapper and DraftingRepository and the GameplaySettingsRepository cache check, plus the import swaps. Tests should confirm that an invalid or absent profile_color gives the gray fallback and that a valid one parses as before.